The praise read-aloud button still drives the old speech helpers in BibleUtils, which have been reworked around a new speech engine and verse-list playback. Tapping play or stop on the Praises screen needs to start and stop reading the current praise through that reworked audio path.

Today PraiseSpeakClickListener decides between stopping and starting by asking BibleUtils.textToSpeech.isSpeaking() at click time. On stop it calls BibleUtils.stopSpeaking(). On start it calls BibleUtils.speak with BibleData.praiseText, 2 and Boolean.FALSE. It then sets PraisesActivity.playButton to the play or stop icon. BibleUtils now exposes the engine as tts, pauses with pauseAudio(), and speaks through speakVerses, which takes a list of texts, a mode int and a boolean. PraisesActivity already checks BibleUtils.tts.isSpeaking() when it starts up, so the listener has to follow the same names.

I will keep the click-time isSpeaking() check and the icon handling as they are. I will wrap the single praise string in a one-element ArrayList so it fits speakVerses, which means importing ArrayList and Arrays, and I will pass the primitive false. A test should confirm that a tap while speaking pauses playback and shows the play icon, and that a tap while idle reads the current praiseText and shows the stop icon. I still need to check whether pauseAudio stops a praise in the same way that stopSpeaking did.